The hierarchic layouter now keeps its per-node and per-edge records in one shared layout context, but the edge offset assignment step still only takes the old data map, so it cannot be driven from that context. Separately, when an edge end already has a flag, the rebuilt flag loses the end's fixed state and gets its offset instead. The step should run against the shared records and keep each existing end flag's fixed state, so ends the user has fixed stay fixed.

Today `assignEdgeOffsets`, `signedWeight` and `isFlippedEdge` all take a `LayoutDataMap`. They only use it to look up node and edge data: `getData` for the node type check against 17, and the per-edge data for the end flags and reversal. The layouter's records now live in `LayoutContext`, which implements `LayoutDataStore` and `OffsetSink` together. Moving these three parameters to `LayoutDataStore` lets the context be passed as both the data argument and the sink. The router for same-layer edges is being retyped the same way, so I keep the two steps consistent and do not wrap the context in an adapter. The call sites that pass the data argument to `assignEdgeOffsets` need a look and probably an update to match.

The real bug is in the end-flag branch. When `getSourceFlag()` or `getTargetFlag()` returns a flag, the code builds a new one with `FixableFlag.create(type, endFlag.getOffset())`. The second argument is meant to carry whether the end is fixed, not its offset, so the fixed state is lost. The port branch's comment says an enabled or disabled port keeps its state in the returned flag, and the flag branch should follow the same rule, so I pass `endFlag.isFixed()` instead. The type still comes from the source/target side and the sign of the weight: 2 or 1 at the source, swapped at the target.

A test should pin down that an edge whose source or target flag is fixed still comes back fixed, with the type chosen by weight sign, for both positive and non-positive weights and for both ends. A second check should show that an unfixed flag stays unfixed, which the offset-based call could get wrong whenever the offset is nonzero.